The transcribe-detail edit test drives the translate dialog by calling performClick on views, which passes even when the language row isn't visibly a choice or the chosen language can't be read against the dialog's background. The helper that translates into a language should act like a user: tap the controls, and check that the selection row shows something selectable and that the picked language is legible on the dialog. That way, visual regressions in the dialog fail the test.

Right now translateInto opens the translate dialog from mTitleBinding.btnTranslate. It calls performClick on btnSelect, feeds a language back through receiveResult, and waits until the view model holds that language and btnPositive is enabled. Then it calls performClick on btnPositive. Nothing in it checks what the user actually sees. If tvSelect were blank with no hint, or its text colour matched the dialog background, the flow would still pass. I want the helper to push the dialog through a more user-like path. The test class probably already has a tap helper, so I'll use that in place of performClick for btnSelect and btnPositive. I still need to confirm what tap checks, since that's the point of the swap.

Before tapping, I'll assert that tvSelect has non-empty text or a non-empty hint. That way the row reads as a choice even before anything is picked. After the pick settles, I'll compare tvSelect's currentTextColor with the background colour of the parent of tvTitle. The cast to ColorDrawable assumes the dialog's background is a plain colour. If the layout uses a shape or another drawable, that cast will throw and will need revisiting. The new asserts need imports for assertNotEquals and ColorDrawable. The rest of the flow stays the same: the LanguageListActivity check, the key_language extra, and the awaitMain condition.